On the news screen, pulling to refresh or scrolling to load more can start several fetches at once. The load-more widget is never told that a fetch is running, so it keeps asking for pages while one is still on its way. A refresh started during a fetch clears the list, but the old adapter state lingers until the data returns. A failed page request still leaves the page counter advanced, so the next attempt skips that page. Each fetch also leaves a worker thread behind. I want one fetch at a time, correct paging after errors, and no leftover threads.

Right now ExecuteDataNew creates a new single-thread executor on every call and hands it a Runnable that downloads and parses the page. The result is then applied on the UI thread, where the code calls setComplete, notifyDataSetChanged and resets refreshlistview. The listener's isLoading always returns false, and onRefresh doesn't check anything before it sets page_news to 1, clears listDataNew and fires another fetch. Overlapping requests are therefore allowed, and their results can arrive in any order. The executors are also never shut down, so their threads stay alive. ExecuteClick in the adapter has the same executor problem.

I'll add a loadingNews field. It is set to true when ExecuteDataNew starts and set back to false in the final UI-thread block, which the comments say runs on every path. isLoading returns this flag, so load-more is held back while a fetch is in flight. onRefresh returns early during a fetch and calls setComplete, so the pull indicator doesn't spin forever. I could queue or cancel the running request instead, but a simple guard is enough and matches the widget's isLoading hook. When a refresh does go ahead, I'll call notifyDataSetChanged right after clearing the list so the RecyclerView never holds positions that no longer exist.

For errors, that same final block will set page_news back to the requested page minus one when bError is true, so the next load-more asks for the same page again. I'm assuming the page is always a numeric string; the refresh path passes "1". Load-more probably increments page_news before calling ExecuteDataNew, and I should check that the rollback matches it. Both executors become ExecutorService and get shutdown() after execute(), which lets the submitted task finish and then frees the thread.

The tests I want: a second refresh during a fetch doesn't clear the list or start another request. isLoading is true between the start of a fetch and its completion. A failed fetch of page N leaves page_news at N-1, and the next load retries page N. After completion, loadingNews is false and the indicator is stopped.